Several callers in the project read and write the shared selection values in AppUtils's companion object (the category tab index, category list, category id, store id, pincode, latitude, longitude and the isvecart flag) using Java-style getX()/setX(...) calls instead of property syntax. Those calls do not compile against the current declarations, which breaks the build. Both property access and the getter/setter call style should work on these values, with identical behaviour, so existing callers build without being rewritten.

Today these companion members are plain Kotlin vars such as clickCategoryTab, categoryModelList, globalCategoryId, globalStoreId, globalPInCode, globalLat, globalLong and isvecart. On the JVM their accessors already have names like getGlobalStoreId, but Kotlin code cannot call a property's accessor by that name. Callers that write AppUtils.getGlobalStoreId() or setGlobalLat(x) therefore fail to compile. Rewriting every caller would be the cleaner fix, but there are probably many of them across other files. Supporting both forms in place is less disruptive, and it matches what is being done in the model, request and DataManager classes.

The way to support both is to declare ordinary functions named getX/setX that delegate to the property. Those would clash with the JVM signatures of the generated accessors, so I rename the colliding accessors with @get:JvmName or @set:JvmName to the bare property name. I only rename the side that actually collides: getters for the values that are read through methods, setters for those written through methods, and both for globalStoreId, globalPInCode, globalLat and globalLong. globalSubCategoryId, storeID and the fields further down stay as they are, since I am not adding method-style access for them. The accessors are not @JvmStatic, so everything stays on the Companion. Any Java code that already called Companion.getGlobalStoreId() now reaches the explicit function, which returns the same value, so that code probably needs no change. The comment about the "0", "0.0" and empty-string defaults is left as it is, and the initial values do not change.

A test should confirm that the project compiles with both call styles. It should also check that a value written through setGlobalLat (or any other setter) reads back through the property and through the getter function, and the same in the other direction.